Saving an official document that has a signer's name stamp (签发人署名 with its 名章) breaks when the number of seals differs from the number of stamps. With the default two seals and one stamp, the save fails partway through, so the file never gets a valid stamp section. Each stamp should be written exactly once, and the signer names, stamp images and stamp sizes should read back unchanged. The seal sizes should round-trip too.

In the save path of OfficialDocument, the block that writes the od:名章 elements takes its list from doc.getSealSizes() and loops over that. Inside the loop it probably reads the signature image, width and height at the same index. So it runs once per seal rather than once per stamp. With two seals and one stamp, the second pass asks for a stamp entry that doesn't exist and throws. With more stamps than seals, the extra stamps are probably dropped without any error. The loop should take its count from doc.getSignatureImages(), the list it is actually serialising. The null check stays as it is. I could instead clamp the loop to the smaller of the two sizes, but that only hides the mismatch. Seals and stamps are separate things, and their counts don't have to match.

The test builds a document with initDefaults and initDefaultBody, which probably gives the two default seals. It then adds one signer, one image path, and one width and height. It saves through the dialog-closing helper, parses the file back, and compares the seal sizes, signer display names, signature images, stamp widths and stamp heights. That pins down both halves: saving no longer throws, and every list comes back equal.